Every GUI test class that runs against the local MariaDB test database repeats the same block in its class setup. That block sets the data descriptor, builds the application's find module, registers it as the default provider and hands it to the distributed key providers. The copies can drift apart. The wiring should live in one place next to the database creation, and each test should get its module from there.

NavigationPanelTest, like CumulReportTest, GroupFrameTest, BarreMarquageFrameTest, HelpPanelTest, PdfReportModelGeneratorFrameTest and GenericFormTest, does the same thing after creating its database. It calls LocalFindModule.setDd and builds the module with FindModuleProvider.getDataModule on "com.talvalix.test.MainDataModule". It then installs an anonymous FindModuleProvider that returns that module, and calls DistributedKeyProvider.init and setFm. That is seven copies' worth of boilerplate plus the matching imports. I'll add a static helper on MdalTestDatabase, which already owns database creation, to do that sequence and return the LocalFindModule. Each test then just assigns lfm from it.

Inside the helper the module has to be a final local so the anonymous provider can capture it. The tests captured their static field instead. GenericFormTest calls LocalFindModule.verify between setDd and the module build, so it keeps its own setDd and verify. The helper's repeated setDd is harmless there. The FindModule, FindModuleProvider and DistributedKeyProvider imports become unused in the tests and should go. A check should confirm that every suite still finds the default provider and key providers bound to its own module.